The logout confirmation in the favourites screen's navigation drawer is hard to read. The dialog callbacks use unrelated parameter names for the same argument, and the settings file handle has a misleading name. Tidy the naming so the logout code reads clearly, with no change in behaviour.

Picking nav_logout in onFavourites opens a MaterialAlertDialogBuilder. Its negative button dismisses the dialog. Its positive button deletes accinfo.json and settings.json, stores each delete result in wasSuccessful, stops ServiceCooking and starts onMainMenu. The two button lambdas name their second parameter id2 and id1. These are arbitrary labels for the clicked button and say nothing about what the value is. The handle for settings.json is called filetoken2, which suggests a second token file when it is really the settings file.

I'll rename both lambda parameters to which, the usual name for that argument, and rename filetoken2 to filesettings. I'll leave the order of the deletes as it is. I'll also keep the way wasSuccessful is overwritten, so the flag still ends up holding only the settings deletion result. All of this is purely local, so nothing else needs to change. A test, if any, would only confirm that logout still removes both files and returns to onMainMenu.